BadgeUtils.createDrawableBadge loads the badge background by a raw numeric ID, 2131232702. This gives no hint of which drawable is meant. The ID can silently point at the wrong resource or break when resources are regenerated. The background should be referenced by a named drawable so the code is readable and stays correct.

Right now createDrawableBadge builds a QBadgeView, binds it to the anchor, and sets its background with context.getResources().getDrawable(2131232702). That integer is an aapt-generated value. It carries no meaning for a reader, and nothing ties it to a particular drawable if the resource table is rebuilt. The same hard-coded-ID pattern turns up in layouts, colours, strings and menus in other classes. I want to replace them all with symbolic R references, not just this one call.

The fix is to import com.velsavan.yalo.R, since this class sits in app.ui.util and not under the app package, and reference R.drawable.badge_utils. I'm not switching to ContextCompat.getDrawable. I'm keeping the deprecated getResources().getDrawable call so the change stays a pure reference swap. The drawable named badge_utils has to exist in the project's resources, so that still needs a check. A build that resolves R.drawable.badge_utils and a quick visual check that the badge background looks the same as before would pin this down.